In the location callback of LocationService, the variable holding the device's last known Location is named as if it were the whole LocationResult. Both types appear in the same method, so the name misleads readers. The variable should be renamed to reflect that it is a single Location, with no change in behavior.

Inside onLocationResult, the callback takes a nullable LocationResult and pulls out result?.lastLocation, returning early if it is null. It stores that value in a variable called locationResult, even though its declared type is Location. That variable then supplies latitude and longitude for the GeoLocation set on AuthService.currentUser, and it is passed to getCurrentLocationName. Since result is also in scope, the name locationResult makes it easy to confuse the wrapper with the actual fix. I'll rename it to location, which matches its type.

This is a purely local rename within one method. Nothing outside the function refers to the name, so no other code needs to change. The null and early-return handling stays exactly the same. So do the removeLocationUpdates call and the log line. I don't need a new test. Existing behavior, meaning the same coordinates being stored and passed on, should just keep working.